The user info form model no longer builds. The date and postal code validators now live in a different package and use a different checking call. The date-of-birth reader now gives back nothing when the stored text is blank or unreadable. The member code check also calls something unclear on its regex. The form should compile again and show an empty date of birth instead of failing when the stored value cannot be read. Every field should validate as before.

Today the model imports DateValidator and PostalCodeValidator from an old validators package and calls isValid on them. The validators now sit in app.validation and expose validate(value: String?), so both field validators have to switch to the new import and to validate. Each still copies errorMessage after the check runs. DateValidator("") fills only errorMessage and leaves the MM/dd/yyyy default in place. PostalCodeValidator("") still needs a look to confirm what its first positional argument now means, since callers elsewhere pass countryCode by name.

formatToDob now returns LocalDate? and is null for blank text or text in none of its patterns. The dateOfBirth field can no longer call format on it directly, so I use a safe call and fall back to an empty string. That is the natural blank state for the form field, and I prefer it to throwing or inventing a placeholder date. An empty field then fails DateValidator with the invalidDate code, which is the right prompt for the user.

The member code check calls an unclear .d(it) on the regex. I replace it with matches, which tests the whole string against ^[a-zA-Z0-9-]*$. Together with the non-empty check and the 30-character limit, this means null, empty, over-30 and underscore-containing codes fail, while "ABC-123" passes.

Tests should pin down three things for date of birth: a server value like "1990-05-01" shows as "05/01/1990", and both blank and garbage show as "". They should also cover those member code boundaries.